The article list fragment checks its request state through the unclear Mavericks names `c1` and `h_2`, so nobody can tell which outcomes hide the skeleton. It should use the library's readable async result names, the same ones the other screens and view models are moving to.

Right now `CommonArticleListFragment` imports `com.airbnb.mvrx.c1` and `com.airbnb.mvrx.h_2`. In its refresh-complete path it hides `mBinding.skeleton` only when `it.request` is one of those two types, and the nearby comment already says every other state keeps the skeleton shown. The names hide the meaning. The rest of the project is switching the same references to `Success`, `Fail`, `Loading`, `Async` and `MavericksState`: the reducer builds `Fail(error, value)` and the 7x24 fragment skips `Loading` updates. That tells me `c1` is `Success` and `h_2` is `Fail`.

So I am swapping the two imports and the two `is` checks to `Success` and `Fail` and leaving the logic alone. I am not collapsing the check into something like "not Loading", because that would also hide the skeleton for `Uninitialized` and change behavior. A test should pin that the skeleton hides on success and on failure but stays up while the request is loading or has not started.